In ViewStateHierarchy, the parameter name aType in the apply and set helpers is misleading. In apply the byte is a bit mask that gets OR-ed into the view's state. In set the int is the full new state value. Both get confused with the hierarchy's own type field. The parameters should be renamed so they read correctly, with no change in behaviour.

Right now both apply overloads take a byte called aType. They check whether (aView.state & aType) equals aType, and if not they call set with aView.state | aType. So that argument is really a mask of state bits. The set overloads take an int also called aType, pass it as a byte to aView.stateChange together with the field type, and then store it in aView.state. There the value is the complete new state. Using one name for the mask, the new state and the unrelated type field makes set especially hard to read, because type and aType sit next to each other in one call.

I'll rename the parameter to aMask in apply and to aState in set. The bodies, the casts and the final modifier stay the same, so behaviour cannot change. Callers pass arguments by position and need no edits. The related renames elsewhere in the project are cosmetic in the same way. Existing tests should keep passing unchanged. The useful things to check are that apply still skips set when every bit of the mask is already set, and that set still passes the original type to stateChange.